The home screen's presenter has method names that do not match what they load. "loadCurrentCourse" fetches the unpaid order count, "onLoadComplete" fetches the contract list, and "loadCourseList" fetches the home unpaid order. Two results also reach the wrong view callbacks: the unpaid count is shown as the staged-sign state, and the staged-sign reply is shown as the unpaid count. The badge and the sign section should each show their own data, and each method name should say what it loads.

Each method in this presenter subscribes to one API call and hands the result to the HomeView. The names do not follow the calls. loadCurrentCourse reads OrderRepository.getUnpaidOrderCount but passes the bean to showStagSign. loadCourseList reads NetSchoolApi.getHomeUnpaidOrder and passes it to showNotPayCount, while its failure branch already goes to showSignError. onLoadComplete is really the NetSchoolApi.getContractList request. loadRecommendCourses, backed by CourseApi.fetchRecommend, is the least wrong, but its name is still loose. The swapped callbacks are a real display bug. The misleading names are probably why nobody noticed the swap.

I will rename each method after what it fetches: loadNotPayCount, loadContracts, loadStagSign and loadRecommendations. I will also route the two swapped beans to their matching callbacks. Renaming alone would leave the wrong data on screen. Fixing only the callbacks would keep names that invite the same mistake again. With the names fixed, the success path in loadStagSign pairs with its showSignError failure path, which reads consistently. The other behaviour stays as it is: showNormal still runs on every reply, and transport errors are still ignored or skip it as before. The comment that referred to loadCurrentCourse needs to point to the new name.

Every caller of the old method names, probably the home fragment or activity, has to be updated, and I still need to check that no other presenter or test calls them. A test with a mocked HomeView should check that a successful unpaid-count reply calls showNotPayCount and not showStagSign. It should also check that a successful home-unpaid-order reply calls showStagSign, and that a non-success reply calls showSignError with the message.